When a moving alert window is reset partway through collecting data, its count of consecutive NaN (empty) samples carries over from before the reset. The window can then report missing data too early. After a reset, the empty-sample streak should start again from zero.

In resetMGD, MovingGraphData clears prevMaxValue, prevMovingSumValue and prevMovingSumCount and then calls init and initByZero. It leaves lastNANSampleCount, count and prevCount alone. So if NaN samples arrive, the window is reset, and another NaN arrives, the streak keeps counting from its old value. A no-data condition can then fire on samples taken before the reset. I will zero those three counters next to the other prev* fields. The other option is to clear them inside init or initByZero. I am avoiding that because those methods probably run in other places where keeping the counts matters, and that still needs a look.

Separately, the derived-graph equality check joins type, formula, timeWindow and threshType into one string and compares the strings. Different field values can glue into the same string and match by mistake. I will compare each field on its own. The test in AlertJobsTest feeds three NaN samples and resets after the second, then asserts getLastNANSampleCount is 1.